The list and grid adapters in the app name their BaseAdapter override parameters generically: i for the position, view for the recycled row, viewGroup for the parent. This makes getView hard to read, because the row being reused looks like any other View. We want these overrides to use the names the Android framework uses (position, convertView, parent) in every adapter, including the certificate grid's adapter. The goal is consistent, readable code, with no change in behaviour.

In the certificate grid's inner adapter, getItem returns null and getItemId returns 0. getView inflates view_certificate_item against the grid without attaching it when no recycled cell is passed in. It then looks up cert_img through ResourceUtils.findViewCached and loads the certificate's image with Glide. If that load fails, it falls back to the URL that RecommendUiUtils.resolveLocalImageUrl resolves. All of this uses i, view and viewGroup. The names hide the recycling contract: the null check on view is really a check on convertView. The same pattern appears in MailingAddressAdapter, InvoiceHistoryAdapter2 and OrderListAdapter, so I'm renaming across all of them instead of adding comments to explain the old names.

This is only a rename. Every use of i inside getView becomes position, including both certificateList.get calls, the main Glide load and the error fallback. Every use of view becomes convertView, including the return. viewGroup becomes parent in the inflate call. I'm not changing the getItem and getItemId bodies here; they still return null and 0. In OrderListAdapter, the early return on a null goods list must also inflate against parent, and its tag-based reuse check stays the same apart from the name. I need to take care that no reference keeps an old name that could still compile against a field, though there probably isn't one. There is nothing new to test. A quick check that each grid and list still binds its images, fallbacks and text after recycling is enough.